ApiService has several names for the same endpoint: three aliases besides getColumns for content/cols, two besides getVideoList for content/videos, and fetchList besides getRingList for content/rings. Screens call whichever name they picked. Each endpoint should have one name that every caller uses, so readers and maintainers see one call per endpoint.

RingtoneListActivity loads rings through fetchList and columns through fetchCols. Both are duplicate declarations of content/rings and content/cols in ApiService, with the same QueryMap parameter and the same response type as getRingList and getColumns. Other screens do the same thing with their own aliases: requestCols and requestVideos in CallVideoFragment, fetchColumns and fetchVideos in HomeFragment. The interface comment even says several names stand for one call because the screens name them differently. The duplication has no behavioural cause. It only makes the API surface noisy.

I keep the get-prefixed names: getColumns, getVideoList and getRingList. They already exist, and they match the remaining style of searchRing and the other calls. I point every caller at them, then delete the aliases and that sentence of the comment. Since the signatures are identical, the request maps and the response handling stay as they are. The main risk is a leftover caller of a deleted alias. Compiling the whole project will catch one, and I should still search the project for the old names. A simple check would confirm the ring list and column list still load and paginate as before.